In WrapperHolder, several interstitial callbacks (onAdClicked, onLoadingStateChanged, onAdPresented, onAdFailedToLoad, onAdLoaded) keep the InterstitialController they act on in a local named just `a`. That variable is used for locking, state checks, cooldown bookkeeping and listener lookup, so the one-letter name makes these synchronization-heavy methods hard to read and review. Please give it a descriptive name in each of these callbacks. Behavior must stay exactly the same: same locking, same checks, same messages, same order of listener calls.

Each of these five callbacks starts by casting `this.value` to InterstitialController and storing it in a local called `a`. From then on `a` is the monitor for `synchronized`, the object compared against `this` through `a.current`, the source of `isShowing()`, `state`, `wrapped` and `adapter.cooldownKey`, the receiver of `moveTo` and `detach`, and the place the outer `listener` and `timeoutTask` are read from. The methods carry careful comments about what runs under the lock and what runs outside it, and a name like `a` makes those comments harder to match against the code.

The cause is simply a poor local name, repeated in every callback. Only the name is the problem; the logic is not. So the job is a pure rename: `a` becomes `controller` everywhere it appears in onAdClicked, onLoadingStateChanged, onAdPresented, onAdFailedToLoad and onAdLoaded. I pick `controller` because it matches the type and the wording the comments already use ("the controller's lock", "the controller's monitor").

I could also clean up other things these methods suggest, such as the flag `z` in onAdFailedToLoad, the bare state numbers 1, 2 and 3, or the copy-pasted lock-then-notify pattern shared by onAdClicked and onAdPresented. I am leaving all of them alone. Renaming `z` or pulling out constants for the states would widen the change and invite subtle shifts in control flow. Merging the shared pattern into a helper could move where the lock is released. A local rename alone cannot change behavior, which keeps review trivial.

The edge cases here are about not changing anything by accident. The `synchronized` block must still lock the same object, and inside onAdClicked and onAdPresented the `this !== controller.current` check must still compare the WrapperHolder itself. That `this` is the holder, not the controller, so the rename must not touch it. The check messages "Unexpected state in onInterstitialClick", "onInterstitialPresented", "onInterstitialFailedToLoad" and "onInterstitialLoaded" stay word for word. The listener is still read after the lock is released. In onAdFailedToLoad the order stays the same: `cooldowns.recordRequest(...)` runs before `moveTo(1)`. The `Checks.expect` about mediating is still only evaluated and does not change `z`. I have to make sure no other local or parameter in these methods is already called `controller`, so the new name does not shadow anything.

Nothing outside the file should need to change, because these are locals. Callers and subclasses only see the override signatures, and those are untouched. Other callbacks in this class that may still use `a` should probably get the same treatment for consistency, but that needs a separate look.

For tests, existing coverage of these callbacks should pass unchanged. If I add anything, it should pin down the observable contract. A callback from a holder that is no longer `current` must not reach the outer listener. onAdLoaded in state 2 must clear the cooldown entry, move to 3 and then notify. onAdFailedToLoad in state 2 must record the cooldown, move to 1 and notify. A load failure while showing must only detach, and notify the outer listener when `detach` returns true. onLoadingStateChanged must forward and cancel the timeout only when `detach` returns true.